The fragment lookup in ScanActivity is hard to read and maintain. Both helpers that pick the fragment to show use a nested conditional with a pointless `null == null` test. The Javadoc even has to explain why the method never returns null. On top of that, showing the scanner after permission is granted goes through two one-line wrapper methods that add nothing. I want this code simplified so the intent is obvious at a glance: reuse the attached fragment if it is the right type, otherwise create a new one. Behaviour must not change.

Today findScannerFragment and getScanFragmentOrDefault check whether the fragment in R.id.contentFrame is of the wanted type. If it is, they cast and return it. If not, they fall into a second ternary guarded by `null == null`, which is always true, so they return a new instance and never reach the trailing null. The extra branch is dead code, and the comment only exists to explain it. I can collapse each method to a single ternary: the cast fragment, or newInstance(). The result is identical in every case, including an empty container, because a null found fragment fails instanceof and yields a new instance.

The permission path calls showFragment(ScanActivity.this, getScannerFragment(ScanActivity.this)). getScannerFragment just calls back into findScannerFragment on the same activity, and the static showFragment just calls activity.replaceFragment. Inside the anonymous handler I can call replaceFragment(findScannerFragment()) directly, since both are members of the enclosing activity. Then I drop both wrappers. Nothing else in the file should reference them, but I'll search to confirm before deleting. If the Fragment import was only used by showFragment, it may become unused, so that needs a look too. I'm leaving the equals-based PermissionGranted check and the result code 5 alone. This is a readability cleanup, not a behaviour change.

A test should pin down three things. With an existing ScanFragment in contentFrame, a granted permission state reuses that same instance. With a different or no fragment, a new ScanFragment is placed. The same reuse-or-create rule holds for ScanPromptFragment through getScanFragmentOrDefault.